In the setting edit dialog, the Save button can end up with no room beside Cancel, and in the app list rows the app name can be squeezed to nothing. The screens still respond to clicks, so nothing catches this. The screen tests should fail whenever either element is laid out with zero width.

Right now `settingPickersAnswerTheChosenValue` builds `SettingEditDialog` and calls `performClick` on `tvSave`. That works even when the view has zero width, so the test passes while a user could never see or tap Save. The list test is similar. It measures the list at 480 wide and 10 high, lays it out, scrolls with `scrollListBy`, then performs item clicks, and it never checks that the row contents got any space. Checking visibility would not help, because a view squeezed out by its siblings is still VISIBLE. Its width after layout is the useful signal.

For the dialog, I first call `ShadowLooper.idleMainLooper()` so the layout pass runs. Then I assert that `tvSave` has width above zero before clicking. For the list, after the scroll loop, I assert that `tvAppName` in `getChildAt(0)` has positive width. That row exists only if the adapter has items, which the scrolling already assumes. Whether the row and dialog layouts themselves need adjusting still needs a look.